The punch and charge animations on the biped model misbehave. After a left-handed punch, the arms can be restored to a stretched Y scale. During the charge pose, the off-hand roll keeps growing every frame instead of settling at its target. In the punch pose, the off-hand X pivot ends at the wrong spot. The wanted result is stable, correct arm poses for both handedness cases.

The restore value for arm Y scale, baseArmScaleY, is read from field_3401, the right arm, and is reused to restore both arms. The punch stretches only the off hand. When the player is left-handed, field_3401 is the off hand, so the "base" value may already hold a stretched scale, and both arms get restored to it. Reading it from mainHand instead gives a value the punch never touches, whichever side that is. The charge off-hand roll has a similar flaw. It sets offHand.field_3674 to itself plus a lerp between the current model arm roll and the target roll. Since the result is written back into the same arm, the value compounds frame after frame. Assigning the lerp result directly fixes that, because the lerp already starts from the current roll.

The off-hand X pivot end value in the punch block changes from -4.4f to -5.6f so the fist lines up. That is a tuning value and probably needs a visual check in game. A test should check both handedness cases: arm scale returns to the unstretched value after a punch, and the charge roll converges to charge_off_hand_roll instead of drifting.